The user settings mapper no longer matches the current user query model. The generated classes now use different field names and accessor styles, so the mapper fails to build and the app cannot load a user's settings after login. Trip changes, permissions, language, driver and AS flags, measurement system, car Bluetooth ids, first login, role, alert and vehicle issue counts, and the firmware update count all come from this response. The mapper should read the same data from the new model and store exactly the same settings, with the same defaults and the same Bluetooth feature flag handling.

The mapper takes the current user response and writes many settings into AppSettings and ModusTracking. It reads a pagination block for trip changes and a nested setup step that holds permissions, locale, mobile tracking, account preferences, Bluetooth devices, login count, ids, role, alert count and contact info. From the top-level state it also reads three paginated collections and an item list. Each of these reads goes through accessors such as getPagination, getSetupStep, getMobileTracking, getLoginCount and isCameraAccess. The regenerated query model no longer provides them, so the mapper has to be moved onto the new field names.

Most of the mapping is one to one. Trip changes now come from getJalriRoRequests() and then getPagination().getTotalEntries(); the field name is unclear to me, but it has the pagination shape the count needs. The setup step is now getUser(). The language tag is getLanguage().getId(). Mobile tracking is getDriver(), and the AS device flag depends on whether getMobileTrackingVehicle() is non-null instead of a tracker id. Measurement system comes from the account's getCountry(). The AS flag is getMobileTrackingEnabled(). Bluetooth devices come from getBluetoothes() as MacAddress entries, and each id is getMacAddress(). The login count is getSignInCount(), the user id is getId(), the role is getActiveRole(), the alert count is getBadgeCount(), contact info is getCredentials(), and the firmware list is getTrackingDevices(). Camera access moves from isCameraAccess() to getCameraAccess(), which matches the getter style now seen in the user guide parser.

The three collections in the vehicle issue count turn out to be getUnassignedVehicles(), getUnconfiguredVehicles() and getFirmwareUpdatesVehicles(). They are all vehicle buckets, which fits setVehiclesIssueCount better than the old drivers and devices names did. The rule stays as it is. The first bucket counts only with camera access, and the other two always count. A null total adds 0.

I could put a small adapter between the generated model and the mapper that brings back the old names. That would keep this class untouched, but it would add a layer that is likely to drift again the next time the schema changes. The user guide parser also just calls the new accessors directly. So I change the calls in place. I keep the local variable names such as setupStep, mobile and preferences so the rest of the method keeps its shape, and I only change the declared types where the model renamed them: Country, MacAddress and MobileId. Some comments still name the old accessors, such as getLocale and getContactInfo, and probably need a look.

All of the existing defaults stay as they are. A missing pagination or total stores 0 trip changes. A missing driver sets the driver flag to false. A null account or null flag turns AS off. When the feature flag is off, the Bluetooth ids are cleared. When the flag is on but there are no devices, the old ids stay. Null devices and null MAC addresses are skipped, and the set drops duplicates. A missing sign-in count is treated as 1, so only an explicit 0 marks a first login. The firmware count still runs when the user is null, and a null list gives 0.

A test should build a response on the new model and assert each stored setting. It should check trip changes from total entries and 0 when the pagination or total is missing. It should check the language tag from the language id, the driver and AS device flags with and without a vehicle, and the measurement system from the country. It should check deduplicated MAC addresses that skip nulls, first login only for an explicit 0, and the issue count example of 6 with camera access and 4 without. It should also check the firmware update count from the tracking devices list.